The command-queue acceptance check in IRActionManager uses three booleans named condition1, condition2 and condition3. Their names say nothing about what each case allows, so the rule is hard to check against its comment. Readable names are wanted; queueing behaviour must not change.

Today the add path computes three flags from the queue size and the incoming command. The first is true when there is one queued command and the new command's isStopIR() differs from the last one's. The second is true when there are two queued commands, the new one is a stop and the last one is not. The third is true when the queue is empty. Any of the three lets the command be added and logged. With three or more queued commands all three are false, so the command is rejected. The comment above already describes these cases, but the numbered names force a reader to work each expression out again.

I am renaming the flags to flipsLastStop, stopAfterPress and queueEmpty and leaving every expression as it is. Rewriting the logic, for example as a switch on size, would blur a change that should only be about names. I am making the same kind of rename in the BLE discovery and peripheral code. A test should cover each case: an empty queue accepts, [press] accepts a stop but not a press, two entries accept only a stop after a non-stop, and three or more entries reject everything.